When activating Gateway AntiVirus in the wizard, if the static NAT address for the SMTP policy cannot be created, the user sees an error but the wizard still returns and adds an incomplete SMTP policy. The wizard should skip that policy, as it already does when no usable static IP exists.

In newGavSmtpPolicy, building the static NAT address is wrapped in a try/catch. The catch shows the error through UtilDialog.error with staticNatMsg, prints the stack trace and logs it, then falls through to return newPolicy. So a policy whose NAT part never got built goes back to the caller as if it were valid. The caller already treats null as "don't create the SMTP policy", and the comment there says null means no usable static IP. The fix is to return null from the catch, reusing that path rather than adding a new flag or exception type. I also widen the caller's comment to cover the NAT failure.

A test should force the static NAT creation to throw and check three things: the error dialog appears, newGavSmtpPolicy returns null, and no SMTP policy is added. The normal success path must still return the policy.